The SDK's UI and media code uses Java 8 lambdas and method references for click listeners, posted Runnables and handler callbacks. That keeps it from building for integrators whose toolchain targets an older Java source level without lambda support. Every screen should compile there and behave exactly as it does today: sound toggle, close buttons, tab switching, list clicks, image callbacks and video ticking.

Today MVRewardVideoActivity wires the sound toggle and the Close button with lambdas, and the same pattern appears across the SDK: CampaignListAdapter, TabListFragment, BrowserView, WallFragment, ImageLoader, WindVaneWebView's Bridge, WallPreloader, the WallImageLoader Handler callback, and method references such as this::tick and this::start in VideoPlayer and class a. I'll rewrite each one as an anonymous inner class of the matching interface (View.OnClickListener, Runnable, Handler.Callback, DialogCallback). That is a form older source levels accept. The activity also has a completed flag that onPlayCompleted sets, but it looks unused, so I'll drop it. I still need to confirm nothing else reads it.

Converting them has some traps. Inside an anonymous class, this no longer means the outer object, so TabListFragment and VideoPlayer must pass TabListFragment.this and VideoPlayer.this. Older compilers need captured locals to be explicitly final. position and campaign already are, but the loop variable tab in WallFragment still needs a look. BrowserView needs an import for View, and WallImageLoader needs one for Message. The Handler.Callback must still return true. A check should build the SDK at the older source level and confirm each click and posted callback still fires.